The batch details screen crashes when the scanned value matches no batch in the returned list. It also loses the user's item selection whenever wave validation fails. Both are wanted fixed: an unmatched scan should not crash, and a failed validation should keep the selection so the user can retry.

In the first observer branch, the code filters the batch list for a name equal to fragment.scanResult, then reads individualBatchDetails[0] without checking the result. A scan that matches nothing throws an index error. I will guard the two assignments, messageView.text and batchId, with a non-empty check. When there is no match I leave both untouched. I am not adding any navigation or message here, because the later branch's comment says it handles a missing batch by going home, and this branch should not take on that behaviour.

In branch 5, BatchDetailsFragment.selectedItems is cleared before the status is checked, so a failed or null BatchWaveValidateResponse also wipes the user's choices. Moving the clear inside the status == true block keeps the selection after a failure. The existing comment has to be updated to match. Tests should cover three cases: a scan with no matching batch does not crash and leaves batchId as it was, a failed or null validate response keeps selectedItems, and a successful one clears it.